In CommentActionHelper's comment report flow, the array `reportIndex` is misleading. It does not hold a position in the list. It holds the server-side reason id of the "其他" entry, which is then passed to the free-text report screen. It should be renamed to say what it holds, so the next reader does not mistake it for a list index.

The report dialog goes through the keys of reportTypeMap. Each key is a numeric reason id stored as a string. Each value is the label shown to the user. For the "其他" entry the dialog item gets the sentinel -123, and the real id is parsed out of the key and saved in a one-element array. That array exists only so the anonymous OnReasonSelectedListener can read it later. When -123 comes back, ActivityReportReason.start receives that saved id. The array is called reportIndex, but it never holds the loop counter i. It holds Integer.parseInt of the key. I am renaming it otherReasonId. That name fits PostOperator's otherReportId and the cleanups going in elsewhere.

This is a rename only. The sentinel, the last-item flag, and the call arguments stay the same, so behaviour does not change. The name appears only at the declaration, the assignment and the read inside the listener, so those three places are all that need touching.